Logging in puts the phone number's password into the request URL. The local user record also keeps that password even when "remember" is left unticked. The password should travel only in the form body of the login request. It should be stored locally only when the user ticks the remember option. An account that is not remembered should still be saved as logged in, just without its password.

The login tests only check the outcome: the vehicle chooser opens, and the stored User has isLogin set and user_name equal to PHONE. Nothing checks where the password goes. The login request is probably built with the password as a query parameter, and the User row probably always gets the password written into it; both still need a look in the login code. To pin the fix, I start recording the request URLs (query included) before logging in through the new AppTest helper. Then I assert two things. Some URL contains "/app/login.do", and none contains PASSWORD. After a plain login, user.password is null, while isLogin and user_name stay as they are.

Storing the password only for remembered accounts has a knock-on effect. The test in which the start screen logs a stored user in again relied on a plain login leaving a password behind. It now has to tick the Login_Remember checkbox before logging in; otherwise the re-login has nothing to use. The app's request code must put the password into a form body rather than appending it to the URL. The registration request gets the same URL check in its own test.